Filtering the environmental-punishment list by punish date does nothing, because setFilterData only acts for a type value that the punishment list never uses. Separately, when the punishment or owed-tax response comes back with no data section, building the list crashes. The date filter should take effect for the punishment list, and an empty response should yield no items instead of crashing.

setFilterData acts only when type equals 2901. It builds envPunishListInfo if needed, takes the value under key 0 as the punish date and re-requests at the current pageNo. The punishment list evidently runs under type 7, so the check never matches and the filter is silently ignored. I'll compare against 7 instead. It is worth checking the other places that switch on type to confirm 7 is the punishment case, and whether 2901 appears elsewhere and needs the same correction. A test should set type to 7, call setFilterData with a date under key 0, and assert that the punish date is set and the list is requested again at the current pageNo.

createEnvPunish and createOwnTax both call getData().getList() directly, so a response whose data is null throws. Each already returns null when the list is empty. Returning null when getData() is null as well keeps the same contract, which is simpler than wrapping the whole call in a try/catch. Tests should feed a bean with null data to each method and expect null back without an exception.